In the live-stream comment bottom sheet, one view stays visible or hidden according to whether copying is allowed, when it should follow whether deleting is allowed. The result is a stray view next to a hidden delete action, or a missing view next to a visible one. The view should appear and disappear together with the delete option.

In executeBindings, the block guarded by dirty flag 0x22 handles showCopy. It sets the visibility of copyComment, mboundView6 and mboundView8 from the same GONE/VISIBLE value. The 0x28 block, driven by showDelete, only sets deleteComment. So mboundView8 follows showCopy. Judging by its position after mboundView6, it is probably the divider or label that belongs to the delete row. When copy is shown and delete is hidden, it lingers. When copy is hidden and delete is shown, it vanishes.

I'll move the mboundView8 visibility call into the 0x28 block and have it use the showDelete GONE/VISIBLE value. I'll also trim the comment so it only claims mboundView6. Moving the call is better than adding a second setter, because two setters would fight over the same view. A test should cover the two mixed cases, copy on with delete off and copy off with delete on, and check that mboundView8 matches deleteComment each time.